The generated injection adapters, starting with the one for GcmIntentService, request their dependencies from the Linker through a method named `a`. It is unclear what that is, and it is probably not the Linker's binding-request API, so attaching these adapters cannot be relied on. Every adapter should request its bindings through the Linker's real API, using the same keys as before, so that dependency injection links and works.

Right now `attach` in the GcmIntentService adapter gets four bindings through `linker.a(...)`: ReactiveDataFacade, BriefcaseHelper, AppMetadataHelper, and SharedPreferences under the qualified key "@com.brivivel.android.app.annotations.ForApplication()/android.content.SharedPreferences". Each call passes the key string, GcmIntentService.class as the requester, and the adapter's class loader. The name `a` is unclear, and I still need to check that the Linker declares anything like it. The method adapters are meant to call is `requestBinding`. I could add an `a` alias on Linker instead, but that would spread an unclear name through the library. Renaming the call sites is the smaller and clearer fix.

The arguments stay exactly as they are: key strings, requester class and class loader. Only the method name changes, because the keys must match what the modules bind. The same rename is needed in every adapter, including TimeLineAgregator, BookmarkByEventFragment and FlowUtils, and probably more. BookmarkByEventFragment's members-only supertype request uses the five-argument form with `false, true`, so `requestBinding` must accept that overload too. A test should show that the adapters compile, that injecting GcmIntentService fills all four fields, and that the ForApplication-qualified SharedPreferences key resolves to the qualified binding.